The HTTP entry points have numbered names. MsaHttp exposes execute2 and the engine method is execute3, and these names say nothing about what the methods do. Callers such as TrackerEngine and anyone reading the logs are confused, because the log text already says "execute()" and "executeHttp()". The methods should get clear, descriptive names that match the log text.

MsaHttp.execute2 checks the request and then loops retryTimes + 1 times, calling engine.execute3 on each pass and putting an empty MsaHttpResponse in place of a null result. Its debug log already prints "execute()", and MsaHttpEngine.execute3 already logs "executeHttp(): start". The numeric suffixes have no meaning and do not match those tags. So the plain fix is to rename the methods to execute and executeHttp so the code agrees with its own logging. I will not add wrappers under the old names. That would keep the confusing names alive and add nothing.

This is a rename only. The validation, retry loop, null handling and logging all stay as they are. Every caller has to move with it: TrackerEngine calls MsaHttp.getInstance().execute2. I should probably search the project for any other users of execute2 or execute3. Any name I miss will fail at compile time, so the build itself checks this. A test should confirm that execute still returns a non-null response when given a null request, and that it retries through executeHttp as before.